The router launches the main screen using a hard-coded string holding MainActivity's fully qualified class name. If that class is renamed or moved, or its name changes at build time, the code still compiles and the launch only fails at runtime. Opening the main screen with an action bundle should be checked by the compiler, so a broken reference shows up as a build error.

Right now `openMainActivityWithAction` builds its intent with `setClassName(context, MAIN_ACTIVITY)`, and `MAIN_ACTIVITY` is a const string holding "com.rendaro.rendaro.ui.main.mainactivity.MainActivity". The compiler never checks that string against a real class. Any move, rename, or build step that changes the class name makes the intent point at a component that does not exist, and the failure only appears when the activity is started. Every other screen in this file is imported directly (HomeFragment, MenuFragment and others), so I can import `MainActivity` the same way and use `Intent(context, MainActivity::class.java)`. The string lookup is probably a holdover from an attempt to avoid a dependency that no longer matters here. Keeping it as a fallback is not worth it.

The flags (CLEAR_TOP, SINGLE_TOP, and NEW_TASK when the context is not an Activity) and the `putExtras(bundle)` call stay as they are, so routing behaviour does not change. I will drop the `MAIN_ACTIVITY` constant, but other code may still reference `Router.MAIN_ACTIVITY`, so I need to search for usages before removing it. A test should check that the resulting intent's component is MainActivity and that the flags and extras are set as before, for both an Activity context and a non-Activity context.